In NativeShareImpl, both share-end callbacks decide whether to wait a second before reporting "share closed" by comparing the share type against the bare numbers 4, 8, 16 and 32. Nobody can tell from this which channels get the delay, and it silently breaks if the share component's channel values ever change. The check should name the WeChat, WeChat Moments, QQ and QQ Zone channels it is meant to cover.

Two `shareEnd` paths in NativeShareImpl launch a coroutine through `BaseApplication.immediateLaunch`. If `shareType` equals 4, 8, 16 or 32, each one calls `delay(1000)` before signalling that the share has closed. Only the comment says "these share types delay a second", so the reader has to know how the share component numbers its channels. These values should be the share component's own channel identifiers, and I'm fairly sure `ShareEntry` in com.talnotro.sharecomponent already defines `WECHAT`, `WECHAT_TIME_LINE`, `QQ` and `QQ_ZONE`. Before I switch over I need to confirm they equal 4, 8, 16 and 32 respectively, so behaviour does not change. I'm not defining local constants in this class, because that would just duplicate the source of truth and could drift from it.

The rewritten condition replaces the literals one-for-one in both callbacks, and I add the import for `ShareEntry`. `shareType` is a nullable `Int?`, and comparing it with `==` to a non-null constant stays false when it is null, which matches today's behaviour. I should also look for other spots in the project that compare against the same literals. A test should check that each of the four channel types still gets the one-second delay, and that other types and null do not.